The playback service drives its player wrapper through methods with unreadable names such as P0, e0, j0, G0, v0, H1 and O. Anyone reading the code has to look up each one to know whether it plays, pauses, seeks, stops or releases, and one comment even has to explain itself in terms of "the value from H1". This makes the playback, seeking and teardown logic hard to review and easy to break. The service should read in plain playback terms, with no change at all in how it behaves.

Right now the service talks to its PlayerHolder through short, unclear method names. It registers playerListener with P0, starts playback with e0 once audio focus is held, pauses with j0 in releasePlayer, clears play-when-ready with G0(false) after playCurrentTrack, seeks with v0 both in previous-track handling and in seekTo, compares against H1 to decide whether a seek goes to the end, and tears down with O and b(). Nothing here is broken in behaviour; the problem is that none of these calls say what they do, so the comments have to carry the meaning.

I want each call site to use a descriptive name matching its role: addListener, pause, seekTo, stop, release, durationOrMax, and the playWhenReady property for the false assignment. For starting playback I call play on the wrapped player b directly rather than adding a new wrapper method, since b is already reached directly in the stop guard through b.V(). Whether e0 did anything beyond forwarding to b needs a look before I switch; if it did more, calling b.play() would silently drop that. The renames themselves live in the wrapper class and any other callers, so those files have to change in step, and I still need to check every use of the old names across the project. The comment in seekTo gets reworded to refer to durationOrMax.

Control flow stays exactly as it is. The seek still launches SeekToEndTask on serviceScope when the position is at or past the limit, and otherwise seeks and updates playerState.position. Previous-track with no earlier track still shows the toast and seeks to 0. Teardown still issues stop only when the underlying state is not STATE_IDLE, then releases mediaSession, then releases the player, all inside the IllegalStateException catch. resumePending is still set after playCurrentTrack returns.

A test should pin down that behaviour is unchanged: seeking below durationOrMax moves the player and updates state, seeking at or past it takes the end-task path, releasePlayer pauses and marks playing false, and shutdown skips stop when idle but always releases.